In TimeoutActivity, the code that builds the action bar background does a redundant cast: it casts a freshly created BitmapDrawable to BitmapDrawable. That cast adds noise and probably draws lint or IDE warnings. The wanted outcome is the same action bar background with the needless cast gone.

Right now, when TimeoutActivity sets up its action bar, it reads the "theme" integer from the default shared preferences, with 0 as the default. It decodes the matching resource from ThemeSelector.actionBarBackgrounds into a bitmap and wraps it in a new BitmapDrawable. That object is then cast to BitmapDrawable again before going to setBackgroundDrawable on the support action bar. The cast does nothing, since the constructor already returns that type. It is probably flagged as a redundant cast and only makes the line harder to read.

The fix is to drop the cast and its extra parentheses and keep the constructor call exactly as it is. The decode, the preference lookup and the action bar call stay unchanged, so behaviour is identical. No test is really needed beyond the activity still compiling and showing the themed background. Other files may get similar cleanup, and those still need a look.